When a user attaches a picture from the gallery to a new order, the app compresses it in place and overwrites the user's original photo. The picked picture must stay untouched. Also, any failed image upload currently forces a re-login, even when the server reports an unrelated error. Only genuine session failures should trigger re-login; other failures should show the server's message.

For a picked gallery uri, the compress options set destFile to ImageCropUtil.uri2File(imageUri). That resolves to the picked image's own file, so compressFromUri writes the scaled-down JPEG over the user's photo. Instead I point destFile at a fresh file in the app's photo folder from FileManager.getPhotoFile, named "ALBUM_" plus the current millis with a ".jpg" extension so repeated picks don't collide. Reusing uri2File to copy first would still touch the original path and is needless. Screen-bound maxWidth and maxHeight stay as they are. I should probably check that getPhotoFile creates its directory, and whether these temporary files need cleanup later.

In the upload callback, every non-success state currently calls dataManager.againLogin. I limit that to state == 0 and send other states to dataManager.showToast with the server message. A test should check that a gallery file's bytes are unchanged after picking, and that a non-zero error state shows a toast rather than the login prompt.